The Prebid in-app bidding handler implements the ad-data contract under its own method names and base class, while the other network handlers (Pangle, Vungle) are moving to one shared set of names for the same concepts. A Nimbus bid handler is also coming that must plug into the same flow. With each handler naming things differently, the engine cannot treat them alike, and every new bidder means more per-network glue. The Prebid handler should report format, SDKs, container, size, creative data and reference holder through the shared contract, with its values unchanged.

Today the handler extends BaseAdNetworkChecker. Its methods are named for that base: getAdFormatType returns nativeFormatClass, getMediatedAdSdk comes from mediatorExtraData, getExtractor returns dataExtractor, getViewGroup casts the mediator ad to ViewGroup, getAdSize falls back to a banner AdSizeConfig, and getMraidData, getVastData and getInAppBiddingCreativeFormat read from the extractor. One override is named just c(), and its meaning is unclear. Another, getAdFormat, returns a Nothing? null. onAdLoaded ignores its argument and passes a WeakReference to the resolved Prebid object into dataExtractor.setWebView. None of this lines up with the names the Pangle and Vungle adapters are moving to. It also does not line up with how the upcoming Nimbus holder will be written.

I will move the handler onto WeakAdContainer and AdFormatProvider and rename each override to the shared vocabulary. The mappings are getAdFormat, clearAdState (the old c()), getMediationSdk, getPlacementId, getReferenceHolder, getContainerView, getAdSizeConfig, getAdContent, getVastContent and getCreativeType. The extractor call becomes setReference. Keeping a Prebid-only base plus an adapter layer would keep two vocabularies alive, and the Nimbus holder will build on the same container anyway. The bodies stay the same: the same fields, the same banner fallback, PREBID as the SDK.

The risky part is the name getAdFormat. It used to be the slot returning null, and now it returns nativeFormatClass. The old null moves to getPlacementId. Any caller still using the old meaning would silently get a value, so every call site needs checking. getCreativeType now declares a non-null AdCreativeType while returning dataExtractor.dataFormat, so I need to confirm that property is non-null. Callers of the old names elsewhere, and PrebidAdapterBase's setReference, must change too. A test should cover several things. It should check that getAdFormat returns nativeFormatClass and getPlacementId returns null. It should check the banner size fallback when mediator data is missing. It should check that onAdLoaded hands the extractor a weak reference, and that getContainerView returns null for a non-ViewGroup ad.